Recurring events appear in date-range queries even when their reference event starts after the end of the range, as long as their recurrence end date falls on or after the range start. Only recurrences that overlap the requested range should be returned.

The range query in EventoRecorrenteDao builds its WHERE clause as EveData<=end AND RecDataFim IS NULL OR RecDataFim>=start. SQL evaluates AND before OR, so the condition splits into two cases. An open-ended recurrence is correctly limited by EveData. A recurrence with a RecDataFim on or after the start date, though, passes no matter how late its reference event begins. The fix is to put parentheses around the two RecDataFim alternatives, so that the EveData bound always applies. I am not changing the comparisons themselves. Both ends stay inclusive. A test should cover a recurrence whose EveData is after endDate and whose RecDataFim is at or after startDate, and expect it to be excluded. It should also cover a NULL RecDataFim and a RecDataFim before startDate.

While in this file, I am also dropping the app.util.DbUtils dependency and building the column list with TextUtils.join(",", columnList). The other DAOs, EventoDao and EventoVirtualDadosDao, are moving to the same call. I still need to confirm that joinColumns was a plain comma join, so the SELECT text does not change.